In the drawing screen, the activity's layer fields are named after their stacking position, such as background, foreground and overlay. They should be named after what each layer holds: the stroke layer, the colour layer and the scale layer. The zoom-percent label should get a more general name, and the zoom check should follow the paint view currently in use. The gesture listeners that reach into the activity still use the old names and must follow. Pinch-zoom has to behave exactly as before: all layers scale together, the percentage shows while zooming, and everything fits the screen again at the end.

The zoom listener reaches straight into the activity's fields. In onScale it asks zoomState.isZoom(). It then calls scale on backgroundCanvas, foregroundCanvas and overlayCanvas. It shows the factor returned by the overlay as a percentage in zoomPercentText, but only when that factor is not 0, and then invalidates all three. onScaleBegin forwards scaleBegin to each layer. onScaleEnd calls scaleEnd on background and foreground, fitScreen on all three, and hides the label. The guide-step handling before that stays as it is.

The activity fields are being renamed to say what each layer holds. backgroundCanvas is the layer that restores floorType 1 pictures, and it becomes strokePaintView. foregroundCanvas becomes colorPaintView, overlayCanvas becomes scaleView, and zoomPercentText becomes infoText. The zoom flag now comes from currentPaintView, presumably the layer the user is working on; PaintView carries a zoom field of its own. I will do a plain field-by-field rename here rather than add accessors or a helper that loops over the layers. A helper would be tidier, but it would be a second change mixed into a rename. It would also hide the one asymmetry: scaleView is the only layer whose scale result drives the percentage text, and it gets no scaleEnd call.

The risk is swapping two layers by mistake. The old background must map to the new stroke view everywhere, in this listener, in CanvasMoveListener and in GuideAnimationEndListener, or restored pictures and pans will land on the wrong layer. The order of calls must stay the same: stroke first, then scale, then colour in onScale, with invalidation after all the scale calls. The zero-factor guard stays. The activity itself, its layout bindings and any other users of these fields probably need the same rename and still need a look.

A test should pinch on the drawing screen. It should check that all three layers scale and redraw together, that the percentage label appears with a whole-number value and disappears on release, and that every layer fits the screen again afterwards. It should also check that no scaling happens when the current paint view is not in zoom mode.